OptionsManager exposes two ways to reach the same singleton: geti() and getRoot(), which only forwards to geti(). Callers mix the two for invalidate() and onChange. We want a single accessor, so readers stop wondering whether a separate "root" object exists.

Today getRoot() is documented as "the root of the options tree", but its body just returns geti(). So NotificationSettings, SoundSettings, GeneralOptions, DebugFlags, AppPrefs, HostController and TimeSwipeGuide all end up calling invalidate() or touching onChange on the same instance that geti() hands back. HostStartTest shows the confusion plainly: it calls getRoot().invalidate() and then geti().apply() on consecutive lines. I could keep getRoot() and deprecate it, but it adds nothing, and keeping it keeps the false hint of a tree alive. So I delete it and switch every caller to geti(). Behaviour can't change, because both names already reached the same object.

In NotificationSettings that covers setOngoingNotification, setUmbrellaReminder, setTheme and the private set helper. The same swap is needed in every other caller listed above, the test included, or the build breaks. Some javadoc still talks about "the options root". That wording is loose but harmless. The existing flow in HostStartTest, invalidate then apply then waiting for the save, should keep passing unchanged, and a compile with no getRoot references left is the real check.